Test helpers that press a button or a list row call performClick straight on the view. That skips what a finger does: the view need not be on screen, laid out or reachable by touch. Tests then pass for rows scrolled out of sight or buttons that a real tap cannot reach. Every press in the tests should go through a real touch on the visible screen.

The `tap` helper in this `Screens` class already checks that the view is shown and has a size. It asks for the view's rectangle on screen, runs the looper for 50 ms, and dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. The row-opening helper skips all of this and calls performClick on the row, and other helpers and tests do the same. I want them all to route through `tap`. The other Screens helper and the indicator tests are being switched to it. For list rows, I call requestLayout and scrollToPosition, run the looper briefly, and tap the itemView of findViewHolderForAdapterPosition. That method returns null when the row is not bound. I accept the resulting failure, because a row the user cannot reach should fail the test.

Switching to real taps exposes a timing problem. After requestRectangleOnScreen, a smooth scroll can still be moving, so getLocationInWindow gives a stale position and the touch lands on the wrong child. On a phone, drawing frames advances the scroll. So I give it 300 ms instead of 50 ms and draw the root view once into an offscreen bitmap before reading the location. I also move the root-view lookup above that draw. A test should show that a row off screen is scrolled into view and opened, and that a tab tap changes the pager page, or leaves it unchanged when the listener consumes the tap.